After the air conditioner settings succeed, the service shows its success toast but never actually stops. It only tears down its connection to the base service, while the Android system still treats it as running and may call its lifecycle methods again later. It should shut down properly once the settings are confirmed.

In the handler, when a message with what equal to 24 arrives, ServiceRquest shows the "空调设置成功！" toast and then calls its own onDestroy. The old comment says the problem plainly. That call unbinds from the base service, but the Service object is not stopped. The system can still deliver onStartCommand and may later call onDestroy itself, so the unbinding may run twice, and the service stays running after its job is done.

The right fix is to call stopSelf. The system then stops the service and calls onDestroy exactly once, and the existing unbinding logic there runs as part of the normal lifecycle. I keep the toast and the other arg1 branches as they are. I should check that nothing else calls onDestroy by hand. I should also check that onDestroy copes with the service never having bound. A test should confirm that after message 24 the service is stopped and the unbind happens only once.